In the revenue report, the per-tech detail lines do not show the right customer when the customer on the ticket was newly created during payment. The flow is: look up a phone number that has no match, type a first name, confirm, and pay. The detail row should then show that customer's first name and formatted mobile number, for example "Rosa" and "555-010-0277". Staff rely on these lines to see who each sale was for.

In the payment customer dialog, a phone lookup with no match fills the first name with a placeholder, "Unk". The cashier overwrites it and presses OK. The revenue detail dialog, ReportRevenueDetail, lists each sale with custFirst and custMobile. For a customer created on the spot, those fields probably come out wrong. Either the customer never gets saved with the edited name before the ticket is linked, or the report reads the customer some other way than through the ticket and misses a brand-new one. I still need to check whether the ticket stores a customer id that points to an unsaved or placeholder record. I also need to check the report query: does it join on the customer, or copy fields stored when the ticket is completed?

My plan is to make the ticket carry the confirmed customer as it stands when OK is pressed, and to make the revenue detail read from that. Then the existing report code keeps working and I avoid special-casing new customers. I need a regression test that drives the real UI: open the customer dialog, submit a phone number, wait for the placeholder, rename the customer, pay in cash, complete the sale, open Revenue, and click the first tech. It should check that the first detail row shows the typed first name and the mobile number in dashed form, which also checks the formatting.